On the change-password screen, the verification-code countdown can crash or misbehave. If the code request fails after the countdown timer is already gone, the app hits a null timer. Pressing send again can leave an older countdown still running alongside the new one. Failures should reset the button cleanly, and each send should drive exactly one countdown.

In sendCheck, the failure callback of the code request calls timer.cancel(), timer.purge() and then sets timer to null, with no check that timer exists. The callback probably runs later, so the timer may already be null, for example after an earlier failure nulled it. That gives a NullPointerException before the button is reset to "重新发送" and re-enabled. Further down, sendCheck builds a new Timer and stores it in timer without stopping the previous one. If the old countdown is still running, it keeps posting ticks to the Handler, and the two countdowns fight over sendCode's text.

I guard the failure path with a null check so the button reset always runs. Before creating the new Timer, I cancel any existing one. Tests should check two things: a failed request after the timer is cleared does not crash and re-enables the button, and a second send produces only one countdown.